The members injector for UserDataExtractor implements an interface named ho1.a_2. Its purpose is unclear from the name, and it does not match the Dagger contract that the rest of the injection code should use. It should declare itself as Dagger's MembersInjector so readers and tooling recognise what it is.

UserDataExtractor_MembersInjector holds a Provider<MemberRepo> and exposes a static create that returns a_2<UserDataExtractor>. It sets the memberRepo field on an already built UserDataExtractor. The a_2 type from ho1 tells a reader nothing, while the role it plays here is Dagger's MembersInjector. The same rename is being applied to the other injector classes in the project, such as StopPageActivity_MembersInjector and PaymentModeDelegate_MembersInjector. Doing it in this file too keeps them all on one vocabulary.

I will swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider field stay as they are. Callers that store the result of create as a_2 will probably need updating, so I still need to look for those. A compile of the injection graph is the main check. A small test could assert that create returns a MembersInjector whose injectMembers sets memberRepo from the provider. First I need to confirm that the class actually overrides injectMembers.